The code has confusing, inconsistent names across several classes. In the order list parsing, a loop variable is just called "obj", which hides what it holds. Names should say what they refer to, so the code is easier to read and maintain. Behaviour must not change.

In MyOrderFragment's response handling, the loop over the "items" array pulls each entry into a local called obj. It then reads "date_time", "order_price" and the "item" array from it into a MyOrderData. The name says nothing about the value, and obj is also used for unrelated JSON objects elsewhere in the project. That makes it easy to misread which object a line refers to. I am renaming it to orderObj, since each element is one order. This fits the wider cleanup: the collection lookup in LocalFile returns a variable wrongly named deliveryfood, CartItem has setSpicArray, and Product has capitalised fields.

The rename is local to the loop body, so nothing outside the fragment needs to change. The JSON keys, the setters called and the order of listData.add stay exactly the same. No test is needed beyond checking that the code compiles and that the order list still fills with the same dates, prices and item arrays as before.